The account detail list adapter no longer builds against the current adapter library. Its base class and view holder now use descriptive method names, while this adapter still overrides and calls the old short ones, `a` and `b`. The amount formatting it relies on has also moved into the shared UI helper.

The adapter should compile against the current API and behave exactly as before:
- the header row shows the account totals and the recharge and withdraw buttons;
- record rows show the date, the formatted amount and the type label;
- the footer appears last.

The account screen depends on this adapter.

Today the adapter overrides three members of `EasyRecyclerViewAdapter` with unclear short names. `b(position)` returns the view type: 0 for the header, 1 for a record, 2 for the footer. `a(viewHolder, position)` dispatches to `bindHeader` or `bindRecord`. `b()` with no arguments returns the layout array. Inside the bind helpers, views come from `holder.a<T>(id)` and the data list comes from `a()`. The overloads `b()` and `b(position)` differ only by arity, which makes the code hard to read. The amount text is produced by `AmountFormatter(context).format(...)`.

The other adapters are being moved the same way, so the base API has probably been renamed. The new names are `getRecycleViewItemType`, `onBindRecycleViewHolder`, `getItemLayouts`, `findViewById` on the holder, and a `list` property for the data. The car type adapter also drops its separate utility import, `TagViewFactory`, in favour of `UiHelper`. That suggests the formatting helpers have been consolidated there and that `AmountFormatter` is probably going away. This adapter therefore has to follow both renames or it will not build.

I will rename the overrides and call sites directly rather than keep a thin compatibility layer that maps the old short names onto the new ones. A shim would keep the unreadable `a`/`b` names alive and hide which method is the view-type callback. It would also diverge from how every other adapter in the module is being updated. For the data list, `list[i]` replaces `a()[i]`, in line with the sibling adapters. For formatting, the call becomes `UiHelper(context).formatAmount(...)` with the same `bean.getAmount().toInt()` argument. The new method needs a look to confirm it produces the same string as the old `format`.

Behaviour must stay the same. The position-0 header check stays ahead of the footer check, so a list holding only the header still renders as a header. The layout array keeps its order: header, record, footer. This order must line up with the types returned by the renamed view-type method. The comment beside it refers to `b(position)`, so I will update it to the new name so it does not point at something that no longer exists. The date splitting, the null check on `getTime()`, and the fallback type label for unknown codes are untouched. The recharge and withdraw buttons still forward to `callback.onRecharge()` and `callback.onWithdraw()`.

Beyond this file, every other `EasyRecyclerViewAdapter` subclass needs the same renames. Any remaining users of `AmountFormatter` or `TagViewFactory` need a look before those classes are removed. The Fresco hierarchy call in the car type adapter also changes from `a(PointF)` to `setActualImageFocusPoint`. That shows the renames reach beyond the adapter library, so I will watch for similar calls elsewhere.

A test should pin down four things:
- Position 0 is type 0 even when the footer is visible and the list has one row.
- Middle rows are type 1, and the last row is type 2 only when the footer is shown.
- The layout array has exactly three entries, in header, record, footer order.
- A record bound through the adapter shows the date part before the first space, and the same formatted amount string that the old formatter produced for a sample value.